The MIME types reported for Word, PowerPoint and Excel 2007 files (docx, pptx, xlsx) are misspelled. They say "officedocuments" where the registered type says "officedocument". Anything that matches or forwards these types, such as HTTP responses, content sniffing or type checks, gets a string it does not recognise. The reported types should match the standard OOXML MIME types exactly.

In OfficeFilter, when the file type is detected, the code fills in formatName, extension and mimeType on the PageBitmap. For the three 2007 formats, the mimeType strings all use "application/vnd.openxmlformats-officedocuments." followed by the wordprocessingml, presentationml or spreadsheetml suffix. The standard types use the singular "officedocument", so every consumer that compares against the registered types fails to match. The fix is to drop the stray "s" in each of the three literals. The format names and extensions stay as they are. I keep the existing per-branch assignments rather than pulling the types out into a shared table, so the fix stays small.

I should grep the project for other copies of "officedocuments", for example in config, mappings or tests that may have been written against the wrong value. A test should check that each of the docx, pptx and xlsx branches reports the exact standard MIME string.